The Home tab in the bottom navigation bar opens a generic tab destination (TabDestinations.homeTab). It should open the home view itself, the destination the home graph registers, so that tapping Home reliably lands on the actual home screen.

Today the NavBarTab enum pairs Home with TabDestinations.homeTab, while GeneratorGallery and UserProfile use their own TabDestinations entries. The home graph registers its screen under HomeDestinations.homeView. If homeTab is not what that graph registers, or is only a wrapper around it, then selecting Home is probably not matching the home screen's route. That can break navigating to the tab or highlighting it as selected. The simplest fix is to point Home straight at HomeDestinations.homeView. I would rather do that than add a mapping layer from tab destinations to graph routes.

I'll add the HomeDestinations import. I'll also update the KDoc so it explains why Home is the one tab that doesn't use a TabDestinations entry. I still need to check whether TabDestinations.homeTab is used anywhere else or can be dropped. A test should confirm that tapping Home shows the home view and marks that tab as selected.